On the receive-order map screen, the location listener accepts every fix from the Baidu location client, including failed ones. The map can then be centred on or marked with a bad position. Only fixes that actually succeeded should update the map.

Right now onReceiveLocation in MyLocationListener returns early only when bdLocation is null or viewDataBinding.bmapView is null. Anything else goes straight into a MyLocationData.Builder. The Baidu SDK still calls the listener when a fix fails and reports that through getLocType(). A failed result carries coordinates that probably are not meaningful, so the map ends up showing a wrong spot. I'll widen the early return so that it also skips any loc type other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation.

An allow-list of those three success codes is better than listing error codes, because the SDK has many failure codes and may add more. The same filter goes into the listeners in MainActivity and SendOrderActivity. Those two stop the client after the first fix, so a failed first fix would otherwise cache or fill a bad address. This screen only ignores a failed fix and keeps listening. A test should feed a failed loc type and check that the map data is untouched, then check that GPS, network and offline fixes still update it.